Today the Unity Ads game ID is a hard-coded placeholder string in the explore screen, as it is in the other screens that start ads. The banner and interstitial placement names are hard-coded too. The real IDs should come from build configuration, so each build can use its own values without editing source files.

In this activity's onCreate, UnityAds.initialize is passed the literal "YOUR_UNITY_GAME_ID". The same literal appears in the search activity and in the anime and home fragments. The shared AdsInitializer interface hard-codes "Banner_Android" and "Interstitial_Android". A real game ID therefore means editing source in several places and probably keeping it in version control. I want all of these values to come from generated BuildConfig fields (UnityGameID, BannerAdUnitID, InterstitialAdUnitID). The values then live in the build setup and can differ per build. I prefer this over a string resource or a shared Kotlin constant, because the build setup can fill these fields per build without touching source.

Here that means importing id.my.shianime.BuildConfig and passing BuildConfig.UnityGameID in onCreate. The rest of onCreate stays as it is. The Gradle build file needs a buildConfigField for each of the three values, and BuildConfig generation may need to be turned on. The fields also need a fallback value when none is given, or compilation fails. A test or manual check should confirm that initialization receives the configured ID and that the banner still loads after initialization completes.